In LeoNodeSysConfig, the two RAT-configuration methods (sendMessagetoFetchRatConfig and the method just after it that pushes RAT config to the node) open a database transaction but only end it on the success path. When anything fails partway — the head node can't be reached, an NmsException is thrown, or a runtime error occurs — the transaction and its connection are left open. Repeated failures can then exhaust connections or leave locks held. Every exit path should end the transaction, committing on success and rolling back on failure.

Both methods call DbConnectionMgr.beginDbTransaction() and only reach endDbTransaction(dbConn, 1) at the end of the happy path. In sendMessagetoFetchRatConfig the catch of IOException logs and rethrows as NmsException without touching the connection. Also, dbConn is declared inside the try block, so no handler could reach it anyway. In the second method there is no try at all, so any exception from the connection lookup, checkRegisteredConnection, or the message exchange leaks the transaction. Code 1 is probably commit; I'm assuming 2 is rollback, which I should confirm in DbConnectionMgr before relying on it.

I'll move the declaration above the try and add a finally that calls endDbTransaction(dbConn, 2) when dbConn is still non-null. After the commit I set dbConn to null so the finally skips it on success. This avoids duplicating rollback calls in each catch, and it also covers NmsException and unchecked exceptions that no catch handles. In the second method, beginDbTransaction stays outside the new try. If it throws, there is nothing to end. The existing body gets wrapped as is, and I'll leave its indentation alone to keep the change small. Tests should cover three paths: an IOException from the head node leads to a rollback and the same NmsException message, the success path commits exactly once and never rolls back, and a failure in checkRegisteredConnection rolls back.